On the away-mode screen, toggling away mode can leave the loading spinner stuck. If the lock replies with anything other than success, the spinner never goes away, and no error is shown. The same thing happens when the toggle bails out early, for example when no BLE connection is found. Also, if no device is loaded when the screen opens, it still goes on to read device details, which risks a crash. The screen should end loading on every outcome and tell the user when the setting failed.

Today, setLockDefencesToBle calls showLoading first, then runs several checks, among them the bleBean == null check that logs and returns. Each early return leaves the loading dialog up. In the reply handler, dismissLoading only runs when payLoad[0] == 0. A reply that matches CMD 0 and the TSN but reports failure keeps the spinner on screen and the user gets no message. In onCreate, when mBleDeviceLocal is null the code calls finish() but keeps going, and the next line dereferences mBleDeviceLocal to compute mUserType. The later updateView call also reads the device.

One fix would be to add dismissLoading to every early-return branch. It is simpler and less error-prone to call showLoading only after all the guards pass, just before the defences byte is built and sent. In the reply handler, I will dismiss loading as soon as a matching reply arrives, before the payload check. The success path still calls uploadAwayMode, then saveAutoLockStateToLocal, then updateView, in that order. For non-zero results I will show a toast with R.string.dialog_setting_fail. In onCreate, I will return right after finish(). updateView in the view-setup method will run only when the device is non-null, because that method probably still runs after onCreate returns early.

Tests should check four things. A failure reply dismisses loading, shows the failure toast, and leaves the saved state unchanged. A success reply still uploads and saves. A missing bleBean never shows loading. Opening the screen with no device finishes without crashing.